In CallActivity's teardown path, where the activity releases a held wake lock and then closes its task, one local variable is named `wakeLock_2`. That underscore-and-number style doesn't match the camelCase used elsewhere and reads oddly. The name should be made conventional and nothing else should change.

The teardown code takes the `WakeLockHolder` from `wakeLockLazy` and checks whether its `wakeLock` is held. If it is, the code fetches the holder's `wakeLock` again into a local named `wakeLock_2` and calls `release()`, then calls `finishAndRemoveTask()`. The only issue is the name. The suffix probably exists to avoid a clash with the `wakeLock` local declared just above. Java camelCase doesn't use underscores in local names, and linters usually flag them. I'm renaming it to `wakeLock2`, which is the smallest change that still avoids the clash.

I could also reuse the existing `wakeLock` local and drop the second lookup. That would change how many times the holder and the lazy are read, though, so I'm keeping this to a rename with identical behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the release-then-finish order stays the same.